The compressor detail test hard-codes "2024-06-03 14:00" as the record time on page two. That pins the test to one fixture snapshot and not to what the server actually returns. The test should check that the detail screen shows the server's latest record time for compressor 101.

Right now job16DetailTabsShowTheServersRecords logs in and opens the detail for compressor 101. It then compares air_detail_page2_recordtime against a literal timestamp. The test's name says the tabs show the server's records, but the literal only proves the screen matches a value written into the test. If the fixture's last data moves, the assertion breaks even though the app is correct. Other suites are moving the same way, checking values that derive from server data, for example the 2208 m³ flow ranges.

So I will read the displayed time and ask the test server's compressor/lastdata endpoint, with id=101, whether its response carries "time" equal to that string. The post helper probably throws a checked exception, so the method needs throws Exception. The title, the four list rows and the chart navigation stay as they are.